The LSC drag tools for removing an anchor and translating along Y still cast the template editor's view to a workaround type before calling the commands. The commands should accept the editor's view directly, so the cast and its import are no longer needed.

Today, `RemoveAnchorDrag.release` casts `editor.templateEditor.view` to `ViewWorkAround` before passing it to `removeCommand.removeAnchor`. `TranslateYDrag.applyDrag` does the same cast before calling `resizeIfNecessary`. Both files import `ViewWorkAround` only to do this cast. Such a downcast pushes a type detail onto every caller and can fail at runtime if the view is ever some other implementation. I want the callers to pass the view as-is and drop the import.

This only compiles if `removeAnchor` and `resizeIfNecessary` accept the declared type of `view` or a supertype of it. Those signatures still need a look, and probably need adjusting in step. Any other place that casts to `ViewWorkAround` should probably get the same cleanup. A test should check that releasing a remove-anchor drag still removes the anchor and commits. It should also check that a Y translation still resizes the view when needed.